The "My info" screen still reaches the app initializer through its old holder, calling its city-list and address-text lookups. That access path is being retired across the app, so the screen needs to use the initializer's current entry point. The city picker and displayed location should keep working exactly as before.

MyInfoActivity currently gets the region data through AppInitializer.AppInitializerHolder.get(). showAddressDialog calls cityList() on it and only builds an AddressDialog when the result is non-null. The user-info binding fills locCity from addressText(provinceId, cityId, countryId). The app is moving its singletons to direct accessors; SettingActivity, for example, now clears UserSession.session instead of going through UserManager.getInstance(). So this screen should probably read AppInitializer.getInstance()?.cities and call regionName with the same three ids. I'd rather switch the callers to that surface than keep a holder shim alive just for this file. I still need to confirm that getInstance, cities and regionName exist with matching types. AddressDialog takes a List<CityBean>, so cities must have that type.

The null handling should stay as it is. If there is no instance or no city list, tapping the city row does nothing, and locCity gets a null text rather than crashing. The stored province, city and county ids used when saving are unaffected. A test should check two things: the dialog is shown only when cities is non-null, and locCity shows the region name for the user's three ids.